Two things go wrong on the Android side today. First, when a local notification is scheduled for a type that already has one waiting, the newly scheduled alarm still carries the older message, so players see stale text. Second, when a Tapjoy request falls back to Unity Ads and Unity has nothing to show, or the show fails, the request is never cleared. The player's next ordinary Unity rewarded view is then reported to the game as a Tapjoy completion, so the wrong reward path runs. Each scheduled notification should deliver its own message, and every rewarded view should be credited to the flow that asked for it.

Notifications are scheduled by building a broadcast PendingIntent with the notification type as the request code. Before API 31 the only flag is FLAG_ONE_SHOT; from API 31 it is FLAG_ONE_SHOT with FLAG_IMMUTABLE. If a matching PendingIntent for that type is still pending, getBroadcast hands back the existing one and keeps its old extras, so the new message never reaches the receiver. I'll add FLAG_UPDATE_CURRENT on both branches so the pending intent takes the new extras. Giving each message its own request code would avoid the clash, but it would change the current one-per-type behaviour, and stacked alarms are not what's wanted. FLAG_CANCEL_CURRENT would also work, but it discards the intent's identity. Keeping the same intent probably also lets the AlarmManager call replace the earlier alarm instead of adding a second one, though that is worth checking. The comment above the branch needs rewording to match.

On the ads side, mUnityForTapjoy is probably set when Tapjoy is unavailable and Unity is asked to show in its place. The completion listener then reads it to decide whether to report a Tapjoy or a Unity completion. It only gets cleared if a view actually completes. In showUnityAdsCallback, when mUnityAdsLoaded is false, nothing is shown and a load is started, but the flag stays set. The same happens when the show fails for mUintyAdUnitId. In both cases the next user-started Unity view inherits the Tapjoy attribution.

Clearing the flag only in the completion path can't fix this, because no completion ever arrives. So I'll drop the Tapjoy request at the two points where the attempt dies: the not-loaded branch of showUnityAdsCallback, and the show-failure branch for mUintyAdUnitId. The failure for mUintyAdUnitId2 only touches mUnityAdsLoaded2, and I leave it as it is. Clearing in the not-loaded branch also runs for a plain Unity request, which is harmless. Dropping the request there matches the existing rule that the caller must ask again after the load finishes. I'll update both comments to say a Tapjoy request is dropped.

Tests should pin down three cases. First, with loads failing, ask for Tapjoy ads twice, let loads succeed, then request a Unity view; exactly one nativeUnityAdsComplete should follow. Second, a failed show for the main placement should likewise leave the next view to Unity. Third, scheduling the same notification type twice should deliver the second message.